The test harness that starts the game activity offers no simple way to begin a new game the way the difficulty menu's Start button does, or to get the running game's state. Save, flight and quest tests each need both, so they should not have to rebuild that setup.

GameHost can already start the activity, hold it still, advance frames, tap tiles and read private fields with get. It also returns the gameView. To get a game in progress today, a test has to drive the difficulty menu by hand or reach into the view's fields itself. FlightTest's difficulty-menu test does the first of these on purpose, but most tests only want a game running. I plan a newGame(mode, difficulty) helper. It starts the app still, calls GameView.startNewGame with the given arguments the same way DifficultyMenu's Start does, and advances one frame so the new state settles. It then returns the game.

Beside it goes a game() accessor that reads the view's gameplayScreen field and casts it to save.GameState. That lets the difficulty-menu test get the state after tapping Start without depending on the new helper. Calling startNewGame directly is less faithful than tapping Start. So the menu-driven test stays, and it should check that it reaches SCREEN_FLIGHT and builds the expected galaxy. Per-test preferences, such as turning off automatic tutorials, stay in the callers.